The screen activities are out of step with one another. They extend an older language-aware base class, each uses its own name for the "skip setup" switch, and each calls a differently named analytics method. ThanksActivity should follow the same conventions as the rest of the screens, so the codebase stays consistent and builds against the updated shared base and analytics API.

ThanksActivity currently extends LanguageActivity. In onCreate it returns early, right after setContentView, when USE_OLD_METHOD is set. In onStart it reports the screen with Analytics.track(this, "Thanks"). Sibling screens such as TestActivity, TaskActivity, NowActivity, ExitActivity and PlanActivity are all moving to AppCompatLanguageActivity. Their per-class flag names (USE_OLD_METHOD, skipSetup, skipInit) are being replaced by a single inherited fallbackMode. Their analytics calls (track, logScreen, trackScreen) are collapsing into sendScreen. I could keep a local alias for the old flag, but that would bring back the divergence I'm trying to remove. So I'm switching the base class, the flag and the analytics call directly.

The early return has to stay exactly where it is. When fallbackMode is true, only the layout loads, and the rest of onCreate is skipped. The tracked screen name "Thanks" should stay the same. It's still worth checking that the new base class supplies fallbackMode and keeps requestWindowFeature(Window.FEATURE_PROGRESS) working. A test should confirm that onStart reports "Thanks" through sendScreen.